On the company registration info screen, the soft keyboard does not go away when the user taps cancel, taps the address or company-scale fields, or taps the next button. It stays over the pickers and over the previous screen, which looks broken and hides content. The keyboard should close in each of these cases.

In the click handler, the toolbar cancel case, company_tv_address, company_tv_scale and company_btn_next each call imm.hideSoftInputFromInputMethod with attendenceTvName.getWindowToken(). That method expects the token of an input method service, not a window token. With a view's window token it does nothing useful, so the keyboard stays up. The comment on the cancel case already says the intent is to hide the keyboard before the activity finishes. The method built for this is hideSoftInputFromWindow, which takes the window token of a view in the focused window. Passing attendenceTvName's token still works even if focus is in another field of the same window. So I swap the call in all four places and keep the flags at 0.

I won't add a helper for four one-line calls. Other screens may make the same mistaken call, and that still needs a look. A test, probably instrumented, should focus the name field, tap each of these controls, and check that the keyboard is hidden before the address picker, scale picker, submit, or finish takes over.